The user domain classes UmUserDomainBean and UmUserinfoDomain are still imported from the ext bus data um package, but they now belong in the user service's own domain package. This interface and its callers need to point at the single shared definition, so that callers and the user service use the same types.

This API interface imports UmUserDomainBean and UmUserinfoDomain from com.talvibex.laser.service.ext.bus.data.domain.um, next to EmployeeInfo from the same package. The user domain types are being consolidated under com.talvibex.laser.service.user.domain, and UmUserReDomain moves to com.talvibex.laser.service.qywx.domin; the supbase class's imports show this target layout. I could keep the old um copies and convert between them and the new types, but that would mean two definitions to keep in sync. Repointing the imports is simpler. EmployeeInfo stays where it is, since only the user types are moving.

The method signatures keep the same simple class names, so only the imports change. I still need to confirm that the fields in the user.domain classes match what callers and serialization expect. I also need to find any remaining references to the old um types, because implementations of this interface probably need the same edit. A compile of the module, plus a check that JSON mapping of these beans behaves as before, would catch mismatches.